Choosing a sound in the sound picker sheet and pressing Save right away can save nothing, or the wrong sound. This is because the choice is only recorded once the preview thread runs. A tap should record the sound at once, and the preview thread should not crash if the sheet has already closed.

Right now `onSelected` in `PathPickerSheet` enables Save and then starts a preview thread. That thread sets `selectedTitle` and `selectedPath`, releases the old player and calls `playAudio`. So a fast Save can read stale values. The `ReminderEditorTest` helper `choose` works around this by reflecting into the private `player` field and polling up to ten seconds for the `ShadowMediaPlayer` state to reach STARTED. I'll set the selection on the main thread before starting the thread, so it is fixed the moment the row is clicked. Only playback stays off the main thread. Moving all of playback onto the main thread would block the UI, so I'm not doing that.

Once playback runs on its own thread, the sheet may be detached before it runs. So `playAudio` and `playAudioFallback` need to read `context` and return early when it is null, instead of using `context!!`. Back-to-back taps start overlapping threads, so I'll mark `playAudio`, `playAudioFallback` and `releasePlayer` `@Synchronized` to keep them from racing on `player`. The test helper can then just click and `settle(1)`. It no longer needs the reflection or the `MediaPlayer` import. A test should pin the behaviour a user sees: pick a sound, press Save immediately, and check that the stored alarm's description ends in the chosen raw resource. The `ShadowMediaPlayer` media info provider goes in the test setup so that the preview can prepare.